When the background show-switch download fails, the installed show database is deleted anyway, leaving the show with no database at all. A successful retry is also thrown away, and a failed rename of the downloaded file goes unnoticed before the database is reattached. A failed download should leave the existing database in place, and a retry that succeeds should count.

Today `onHandleIntent` calls `Download.downloadFile` and, if `downloadedDbPath` is empty, calls it again, but only to log. The retry's path is never stored, so even a successful retry looks like a failure. Then, if `oldDb` exists, it deletes it first and only afterwards checks `downloadedDbPath`. That order is the real damage: a bad download returns early with the old file already gone. I'll assign the retry's result to `downloadedDbPath` and move `oldDb.delete()` after the empty-path check. A failed download then returns with `serviceRunning` cleared and the old database untouched. The retry may still fail, because it reads a response source the first attempt may have consumed, but its result should at least count.

The unchecked `downloadedDb.renameTo(oldDb)` is a smaller gap. If it fails after the delete, there is nothing at the old path, so reattaching and syncing make no sense. I'll check the result, clear `serviceRunning` and return. The no-old-database path stays as it is. The async show-db task has the same discarded-retry pattern and needs the same fix. A Robolectric test should install a database, serve a body that isn't a zip, run the service, and assert the installed file still exists.